Several ComposeFragmentContent renderers check whether a remembered slot is still unset by comparing it with the unclear `androidx.compose.runtime.m.a` marker. That name says nothing about its purpose and couples the code to an opaque class. The checks should use the public Compose empty-slot sentinel so they read clearly and stay stable.

In `render`, `ViewModelFragmentContent` gets a remembered value through `StringFormatter.argument` with the "arguments" key. When that value is identical to `m.a`, it stores `AuthAction.INSTANCE` with `composer.B`; otherwise it reuses the stored value. The marker `m.a` plays the part of Compose's empty-slot value. Its name is unclear, though, and it comes from a class outside the public `Composer` API. I am replacing it with `Composer.Companion.getEmpty()`, which is the documented sentinel and comes from the `Composer` import already in the file. After that the `androidx.compose.runtime.m` import is no longer used and I drop it. The comment that refers to `m.a` needs the same rename.

The identity check `==` stays as it is, since the sentinel is a singleton. This only holds if `getEmpty()` returns the same object `m.a` held, and I believe it does. The same rename is needed in the sibling ComposeFragmentContent classes, including the ones that cache `empty` in a local or combine the check with `composer.J`. A test should confirm two things. On the first render, with an empty slot, `AuthAction.INSTANCE` is stored through `composer.B`. On a later render, the stored value is returned without calling `B` again.